Several posting tests, spread across the posting activity and photo test classes, each copy the same steps to switch the GraphQL posting flag on, refetch the definitions, run their checks, and then switch the flag off and refetch again. The copies drift: some name the flag inline and some use a local. We want one shared way to run a test body with that flag on and always restore it afterwards.

Right now every test that needs the GraphQL posting path adds "CARS-31741" to RunningApp.backend.data.abFlags. It then calls RunningApp.fetchDefinitions and waits until AppProvider.featureFlag.isOn reports the flag, and runs its assertions inside a try. In finally it removes the flag and fetches again until isOn turns false. I count at least two copies in CarsPostAdActivityTest and several in PostingPhotosTest. Some use a local val and some repeat the literal. The photo tests pass their own app context, and the activity tests use ApplicationProvider.getApplicationContext().

PostingForm is already the shared helper object both classes use, so I'm putting a block-taking function there. It holds the flag name, does the add, the fetch and the wait, runs the block inside try/finally, and then removes the flag and refetches until the flag reads off. The finally matters: a failing assertion must not leave the flag on for later tests. The helper uses ApplicationProvider's context instead of taking one. The photo tests' app is probably that same application, but I should check. In the rotate test, the rotates list has to stay declared outside the withAnswers block, since it is asserted after the inner work. PostingForm needs imports for RunningApp and AppProvider. The tests' behaviour should not change.